When a user leaves the overview screen before its data has loaded, the background load keeps running and its progress dialog can stay on screen. Leaving the screen should stop that load and close the dialog, so nothing lingers or tries to fill a view that no longer exists.

Right now onCreateView in OverView starts a TrainingfAppSettingAsyncTask held only in a local variable. Once the method returns, the fragment has no way to reach the task. If the user navigates away while it is still running, nothing cancels it. Its progress dialog stays up, and when the task finishes it probably tries to populate a list that belongs to a destroyed view. The same pattern exists in Message, About, TrainingTest, Event and ServiceVideo, so I am treating all of them the same way.

I am moving the task into a field and overriding onDestroyView. There I call cancel(true) on the task and then progressDismiss(). I chose onDestroyView over onDestroy because it is the view, not the fragment, that goes away when the fragment is replaced and put on the back stack.

The field is always assigned in onCreateView, so it should not be null by the time onDestroyView runs. I still need to check two things. First, that progressDismiss tolerates a dialog that was never shown or was already dismissed. Second, whether onPostExecute or the other callbacks still touch views after cancellation. A test should leave the fragment mid-load and confirm the dialog is gone and no crash follows.